The binding class for the personal anchor certificate screen is named LoginFormBinding, yet it binds fragment_first_time_person_auth and has nothing to do with a login form. The name misleads readers. The binding should be named after its layout, with every user updated to match.

AnchorCertificatePersonalFragment inflates LayoutIds.fragment_first_time_person_auth and binds it with LoginFormBinding.bind. The observers reach inputs, images and icons through that same binding type, among them PersonalNameObserver, the other Personal* observers, AnchorAvatarObserver and AnchorNameTextObserver. The class name suggests a login screen, which is wrong. Its own javadoc also calls it "the login form views". I'll rename the class after the layout, following the usual view-binding convention. I'll also fix the class comment. The constructor and bind should change in name only, with no change to fields or ordering.

The rename is mechanical. Everything that needs updating is the binding file itself, its import and the local variable types in each observer, the fragment's import and lateinit binding declaration, and the bind call in onCreateView. I still need to grep the project for any remaining LoginFormBinding references. In PersonalNameObserver only the import and the local variable's type change. The local keeps its loginFormBinding name, and the null check and the rest of the logic stay as they are. No behaviour test is needed. A successful build is the real check that no user was missed.